The live-news callback type in the export `inter` package has been replaced, and `StockDetailLiveView` still refers to the old `LiveResultListener`, so the module no longer builds. The stock detail live view must accept the new callback type in both its load and refresh entry points. Callers must keep getting the same live results, including the empty-list notification.

`StockDetailLiveView` implements `LiveRepository` and takes a `LiveResultListener` in `loadLiveData(symbol, lifecycleOwner, ...)` and `refreshLiveData(links, ...)`. In `refreshLiveData`, when `links` is empty, it calls `onLiveResult(true, null, null)` on that listener if it is non-null. The interface is probably changing elsewhere to take the new type, which is named `MatchInfo`; the name is unclear for a callback. Once that happens, these overrides no longer match and the old import no longer resolves. The smallest fix is to swap the import and the two parameter types. I keep the parameter name `liveResultListener` and leave all behaviour alone: the same `LiveApi.api.getLiveList` request, the same null check and the same `onLiveResult` call. I am not adding an adapter or keeping the old type alongside, because the view only needs to match the repository interface.

I still need to confirm that the new type declares `onLiveResult` with the same three-argument shape. I also need to update any other implementers of `LiveRepository` and every caller that passes a listener. A test should check that an empty or null `links` still produces `onLiveResult(true, null, null)`. It should also check that a null listener causes no crash.